After the first successful load, this AdMob rewarded adapter mislabels results. Each later load should tell exactly one waiting listener that it got a fresh ad, but in practice none of them is told so. Every listener ever queued also stays in memory until `destroyAd` runs. Separately, once `destroyAd` runs, a later `loadAd` may not send a new ad request, because the adapter still acts on whatever state it had before. Each load should report one fresh result to its first waiting listener, and the adapter should be reusable after teardown.

Right now `pendingListeners` is only ever appended to, and `pendingIterator`'s cursor is the only record of which listeners have already been notified. When an ad loads, the code gives a non-cached `AdLoadResult` (the `false` flag) only when `pendingIterator.nextIndex() == 1`, which means only the entry at absolute index 0. That works for the first load. On any later load the cursor starts past index 0, so the first listener notified by that load gets `true`, as if it were being handed something already delivered. The failure path walks the same iterator, so failed loads add to the same ever-growing list.

I want notification to consume the entries. Calling `pendingIterator.remove()` right after each `next()`, in both the success and error paths, keeps the list holding only listeners that have not been told yet, so it no longer grows without bound. Once entries are removed, absolute indices stop meaning anything. So I replace the `nextIndex()` check with a local `fresh` flag that starts true and is cleared after the first iteration. That ties "fresh" to "first listener notified by this load", rather than to index 0 as the existing comment about the [B, A] example describes. I keep the null check on each entry. I also leave the ordering where `state` is set only after every queued listener has been told.

For `destroyAd`, the runnable already detaches the listener, destroys the ad and nulls out the listener collections, but it leaves `state` untouched. I set `state = stateFailed` inside the same UI-thread runnable so it happens in order with the rest of the teardown. I am assuming, and still need to check in `loadAd`, that a failed state makes `loadAd` issue a new request. I update the comments on `pendingListeners` and `destroyAd` to match.

Tests should cover three cases. First, two back-to-back loads where the second load's first listener gets `false` and the rest get `true`. Second, the pending list empties after a success and after an error. Third, `loadAd` after `destroyAd` triggers a new request.